The detail filter screen can crash while it builds the filter list when a mode entry ends in a dash (for example "abc-"), leaving nothing after it. Such entries should use the category's default alpha instead, just like entries with no numeric suffix.

For each mode entry, CateDetailFilterActivity takes the text after the last '-' as the intensity. If isNumeric accepts it, the code runs Integer.parseInt on it. Otherwise it uses item.default_alpha. When the entry ends in '-', that text is an empty string. isNumeric probably returns true for an empty string, since a character loop or pattern check often passes vacuously, though I still need to confirm that. If it does, parseInt("") throws NumberFormatException and the screen crashes.

I could change isNumeric to reject empty input, but it may be called elsewhere where the current behaviour is relied on, so I'd rather not widen the change. Catching the exception or using toIntOrNull would also work, but it reshapes the branch more than needed. Adding an emptiness check in front of the isNumeric call is the smallest fix and leaves the existing fallback path unchanged. Tests should check that "abc-80" gives 80, "abc" gives default_alpha, and both "abc-" and a lone "-" give default_alpha without throwing.